When "scale by zoom level" is on, the print preview does not always use the canvas's current zoom. If the stored scaling zoom level is exactly 1.0, the canvas zoom is never applied, so the preview can come out at the wrong scale. The preview should always follow the canvas zoom whenever scaling by zoom level is enabled.

In the constructor, a TSPrinterCanvasPreferenceTailor wraps the canvas preference data. When isScaleByZoomLevel() is true, the current code copies canvas.getZoomLevel() into the printer preferences only if getScalingZoomLevel() is not 1.0. That check is backwards for the common case. A default level of 1.0 is exactly when the canvas zoom most needs to be copied in, and any other stored value is overwritten no matter what. The intent is to sync the stored level to the canvas, so the test should be whether the two values differ.

I compare the stored level directly with canvas.getZoomLevel(). When the two already match, setScalingZoomLevel is skipped, which probably avoids a needless preference write or change notification. Setting the value every time would also work, but the comparison keeps that benefit. The comparison is an exact double comparison, which is fine here because the value being tested is the very one that gets copied. The explanatory comment needs updating to match. A test should set the canvas zoom to something like 2.0 with the stored level at 1.0 and check that the preview preferences end up at 2.0. It should also check that the stored level is left unchanged when scaling by zoom level is off.